FragFavorits fetches a SharedPreferences object with getSharedPreferences(APP_PREF, MODE_PRIVATE) that it never reads or writes. It also carries the imports used only for that. This dead code and its lint warnings clutter the fragment. Remove them without changing how favorites are listed.

When FragFavorits builds its view, it opens the favorites database through DBHelperFavorits. It then takes getActivity().getSharedPreferences(APP_PREF, MODE_PRIVATE) into a local, shPref, and goes on to query the "FAVORITES" table. Nothing uses shPref afterwards. The SharedPreferences import and the static imports of MODE_PRIVATE and APP_PREF exist only for that line. The call does no more than load the preference file, so removing it should not change any data or the list. I plan to delete the local and those three imports together so nothing is left unused.

A few other places have the same kind of leftover and get the same cleanup. In FragRecipe there is the idNameCat lookup and an unused id. In the two adapters there is curId. FullScrActivity reads an extra it never uses, and MainActivity makes a getIdentifier call whose result it throws away. APP_PREF may still be used elsewhere, so the constant stays. There is no behavior to pin in a test. The project should compile, and the favorites list should look the same as before.